The membership data tests have no coverage for loading the commission options a buyer chooses from when registering as a seller. Nothing checks that the options come back in the order the backend sends them, or that a failed request reports the backend's own error message. A test is wanted for both, so that later changes to the data layer cannot silently reorder the list or swallow the message.

The membership data test class already drives use cases from Koin against a stubbed backend. Each test sets a canned reply with backend.answer and can read the sent request back with backend.last, as the closed-listing test does. The commission options fetched through RegisterSellerUseCase.getCommissionOptionsList are not exercised at all. That list feeds a user-facing choice, so its order and its error handling matter. I want one test that calls the real use case through Koin rather than a mock, so the mapping from the commission-group response to the domain model is covered end to end.

The success case should deliberately send the ids out of numeric order, 2 then 1, so that any sorting or keying by id would show up. The assertion maps the results to id-to-name pairs. Then I re-stub the same endpoint with a 503 and a body carrying only a message. The single error should be an ApiException whose apiError.message equals the backend text. This pins down that the error body is parsed, not replaced with a generic failure. I use test().await().errors().single() rather than blockingGet, because the error itself needs inspecting. The only extra change in MembershipDataTest is importing RegisterSellerUseCase. The catalog tests gain a similar check for review reports in the same style.